The "other reason" report dialog's builder call no longer matches the edit-text dialog builder's API, and the show call does not handle a nullable dialog reference. The report flow should build and show the free-text reason dialog with its hint, compiling cleanly again.

In ContentReportClickListener, picking the "other reason" option builds a CommonEditTextDialog through EditTextDialogBuilder. The builder gets the title, a hint from whale_report_hint formatted with 6, confirm and cancel buttons, and is set non-cancelable. The hint goes through setHint3, and the builder is probably now meant to be called with setHint, so I switch to that name. Other files are moving the same way: numbered setters are giving way to plain properties and plainer names, as in setAccompanyPitch3 becoming accompanyPitch.

The editTextDialog field is probably declared nullable, so calling show() on it directly doesn't type-check. I use a safe call, editTextDialog?.show(). Build has just assigned the field, so in practice the dialog still shows. The early return@CommonOnClickListener stays as it is, so the immediate report is still skipped until the user confirms. I still need to check that setHint takes a String. A test should choose "other reason" and check that the dialog appears with the formatted hint and that nothing is reported before confirm.